The repository factories in the DI package, including the one that builds EmploymentRepository from a FileHelper and an EmploymentDataSource, are written against a home-grown provider interface and a separate null-check helper. They do not plug into the Dagger graph the rest of the data layer is moving to. So these factories cannot be handed Dagger-supplied providers or be treated as Dagger factories. They should match what Dagger expects: standard injection providers as inputs, the Dagger factory contract as their own type, and Dagger's null check for @Provides results. Construction and creation behaviour should stay as it is.

Today DataModule_ProvideEmploymentRepositoryFactory implements InstanceProvider<EmploymentRepository>. It keeps two InstanceProvider fields, one for FileHelper and one for EmploymentDataSource, and accepts the same two types in both its constructor and the static create method. The static provideEmploymentRepository calls DataModule.INSTANCE.provideEmploymentRepository and then passes the result through BuilderChecks.checkNotNullFromProvides. The sibling factories for RCP, Document, Education and Property repositories have the same shape. Their imports are inconsistent, though: some use providers.InstanceProvider and others provider.InstanceProvider. That inconsistency is one more reason to stop relying on those homegrown types at all.

My plan is to swap the types in place and leave the structure alone. The class will implement dagger.internal.Factory<EmploymentRepository>. The fields and all constructor and create parameters become javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. An alternative would be to keep InstanceProvider and wrap Dagger providers in adapters, but that keeps two parallel abstractions alive for no gain. Parameter order stays the same, FileHelper first and data source second, so existing callers of create only need their argument types adjusted. The constructor still stores providers unchecked, as its comment says, so a null provider still fails with a NullPointerException only when get() runs.

The same edit has to land in every DataModule_Provide*Factory. Any component or hand-written wiring that builds these factories with InstanceProvider arguments probably needs updating too, and that still needs a look. The Dagger and javax.inject dependencies must also be on the classpath for this module. A test should check three things: create with Provider instances returns a factory whose get() yields the module's repository, the result is assignable to Factory, and a null from DataModule makes provideEmploymentRepository throw rather than return null.